The main-screen tab pager duplicates the shared pager adapter line for line. The shared adapter cannot take it over because its constructor only accepts an ArrayList, while the main screen hands over a plain List. Both should use one implementation, and tab pages should still get visibility hints.

CommPagerAdapter extends FragmentStatePagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT and keeps its fragments in a final List field. Its constructor, though, asks for an ArrayList<Fragment>. BigViewpagerAdapter repeats the same super call, the same field and the same getItem/getCount bodies. It takes its fragments as a List and its arguments in reverse order. It cannot delegate to CommPagerAdapter without its callers first copying the list into an ArrayList.

Nothing in CommPagerAdapter relies on ArrayList, since the field is already a List. So I widen the constructor parameter to List<Fragment> and drop the now-unused ArrayList import. Existing callers that pass an ArrayList still compile. BigViewpagerAdapter can then extend CommPagerAdapter and call super(fm, fragments), keeping its own argument order for its callers. I considered changing BigViewpagerAdapter's callers to build an ArrayList instead, but that only pushes a needless concrete type outward. A test should confirm the main tabs still page and still receive setUserVisibleHint when the tab changes.